The scrollable grid only stops at its first and last items when it sits flush against the left edge of its parent. With a left margin or any other offset, a drag or fling runs past the end by roughly that offset, or gets blocked too early. The same offset skews the snap-back after layout and the starting column when jumping to a position. Edge limits should depend only on the grid's own width and padding, wherever it is placed. A few smaller glitches should also go: taps lost after stopping a fling, stale views on a jump, and a stale item count once the adapter is cleared.

Children are laid out in the grid's own coordinate space, so a child's getLeft() and getRight() are measured from the grid's left edge. The clamping code mixes these values with the grid's own getLeft(), which is its position inside the parent. In the scroll-delta correction, the right-edge case computes the delta as getLeft() minus the overshoot, and the left-edge case as getLeft() minus leftExtremity. The post-layout realignment that calls offsetChildren has the same mistake. When the grid sits at x = 0 the extra term vanishes, which is probably why this has gone unnoticed. With a 50 px margin every limit shifts by 50.

The fix is to drop getLeft() everywhere it is combined with child coordinates. The right-side correction becomes minus offsetRight and the left-side one becomes minus leftExtremity, each still clamped by Math.max or Math.min against the requested delta. In the pending-position setup, the loop that walks currentOffset back one column at a time also compares against getLeft(). It should compare against 0, because currentOffset starts at half the grid's own width minus half a cell. I considered keeping getLeft() and subtracting it from the child coordinates as well, but that only adds noise. Comparing against 0 and getWidth() matches how the right extremity is already checked.

While in this code I also want to fix some state that carries over between gestures. In onDown, tapSwallowed is only ever set to true when a fling is stopped. Nothing on the non-fling branch resets it, so one stopped fling can keep swallowing later taps. I'll clear it on that branch. I'll also set scrollTimeoutTask to null at the start of onDown, so a task left from an earlier gesture is probably not acted on. When jumping to a pending position, the existing children stay attached while firstRowIndex changes. I'll recycle all views before recomputing, so stale cells don't survive the jump. When the adapter is set to null, clearViews runs but itemCount keeps its old value. I'll zero it so later layout passes don't think items still exist.

Edge cases: a grid whose content is narrower than its width still goes through the realignment branches. There, `rightExtremity <= getWidth()` makes offsetRight zero or negative, and the shift now depends only on the grid's own geometry. I should check other uses of getLeft() in the file for the same confusion. Anything that measures the grid against its parent on purpose can stay.

The test should place the grid inside a FrameLayout with a non-zero leftMargin, for example 50, and run a layout pass. It should then drag left past the end and check where the last child's right edge lands. Then it should drag right past the start and check that the first child's left edge sits at its padded start position. With the old code both assertions would be off by the margin.